Every caller of JsonUtils2.fromJson2 must cast the result to the bean type it already passes as the class argument. That repeats the type at each parse site and leaves type mismatches to runtime. Parsing should return the requested type directly, without a cast.

In WithdrawIncomePresenter, the success handler first dismisses the dialog. It then turns datagram.getData() into JSON with toJsonNonNull and parses it with fromJson2(json, WithdrawIncomeEntity.class). Next it casts the result to WithdrawIncomeEntity and passes it to showIncome, then calls nextPage. The cast adds nothing: the target type is already named by the Class argument. If the cast and the argument ever disagree, the compiler cannot catch it. The failure would only appear at runtime, inside the surrounding catch. The fix I want is a fromJson2 that probably ties its return type to the Class it receives, so callers can drop the cast. I do not want to keep the casts or add a wrapper at each presenter.

Every presenter using this pattern needs the same edit, including nested types such as AwardListBean.CountBean. Whether JsonUtils2 still needs reworking for this is something I have to check. Nothing about parsing, showIncome, nextPage or the catch path should change here. A test should check that a sample JSON parses into a populated WithdrawIncomeEntity, and that the code compiles with no casts at the call sites.